The bulk delete of YAML job files reports the wrong counts. When the user deletes several jobs, the "Deleted N, failed M" notification does not match what actually happened. The failure count should equal the number of selected names that were not actually deleted, so users can trust the message.

Right now, after `deleteMany(names)` returns rc 0, the view counts failures by walking the result map's entries and treating every entry whose value isn't the string "ok" as a failure. That assumes the result is keyed per name. The service probably groups names into buckets instead, with "ok" holding a list of deleted names next to buckets such as notFound and failed. Under that shape the per-entry check counts buckets rather than names. With a typical grouped result it reports a handful of "failures" no matter how many names there are, and even the "ok" key is counted as a failure because its list value never stringifies to "ok".

I'll work from the "ok" list: failed is `names.size` minus the size of `result["ok"]`, read with a safe cast to List. This means I don't need to list every failure bucket the service might add. A null result still counts as zero failures, and `deleted` stays as `names.size - failed`. An edge case is a non-null result with no "ok" list: every name then counts as failed. A test should check, for example, five names with four in "ok" and one in notFound, and confirm the message reads "Deleted 4, failed 1".